The image loading in ContentListAdapter calls Glide through single-letter method names (b, a, h), so nobody can tell what the chain does. It should read as the ordinary Glide calls, keeping the same placeholder, error image and cropping. This makes the adapter maintainable and consistent with the other adapters.

Right now, when the icon is present, ContentListAdapter shows ivImg and runs Glide.b(mContext).a(url), then h(), a(), a(drawable), b(drawable), and finally a(ivImg). The short names hide what each step does. The call positions and their arguments point to with, load, asBitmap, centerCrop, placeholder, error and into. The placeholder and the error image are both bg_default_holder_img. I am writing the same sequence with the public Glide names and not changing any behaviour. The empty-icon branch that hides ivImg stays as it is.

The sibling adapters go through the same renaming. PresenceContentAdapter, HomeContentColumnAdapter and BannerPagerAdapter switch to with, load, centerCrop, placeholder and into. BannerPagerAdapter also moves its EventBus call to getDefault().post. HomeContentAdapter moves to BaseSectionQuickAdapter with convertHead and convert. A check should confirm that the project builds against the named Glide API. It should also confirm that list rows still show a cropped bitmap, the default holder image while loading and the same image when loading fails.